On the logistics company page, the share button in the top right never shows up, even after the company's door photo has loaded. The notice dialog also shows an empty QR-code area. Users should be able to share the page, and the notice should display the company's code.

Right now the Handler in LogisticsFallActivity receives the loaded bitmap on msg.what == 1 and stores it in mbitmap. Then, when the bitmap is non-null, it calls id_iv_right.setVisibility(View.GONE). That hides the share entry exactly when a thumbnail becomes available, which is backwards. It should be View.VISIBLE, so the button appears only once there is a door photo to use as the share thumbnail. If the bitmap is null, the button stays however the layout sets it up.

In the notice dialog, the line findViewById(R.id.ivCode) throws its result away, so nothing is ever loaded into that view. I'll keep the ImageView and load imgurl into it with ImageLoader.load, the same loader the screen already uses, rather than decoding it myself. Tests should pin two things: the share button becomes visible and sends a WeChat request whose thumbnail comes from the photo, and ivCode actually holds a code image. The same notice dialog seems to be used on other screens, probably including route search and collected companies, so I'll check those too.